The average Jaccard cohesion score for a story is inflated. It counts an extra 1 and divides by the number of documents rather than the number of adjacent pairs, so three documents with pair Jaccards 0.2 and 0.4 score 0.533 instead of 0.3. Cohesion scores should be the true mean of the adjacent-pair similarities.

Right now calculateAvgJaccard starts its sum at 1. It then adds the Jaccard of each adjacent pair of HashSets in storyOfBioTermsV and divides by storyOfBioTermsV.size(). A story of n documents has n-1 adjacent pairs, so the result is a blend of a phantom perfect score and the real pair scores. That pushes every story toward 1, most of all short ones, and distorts any threshold or ranking built on it. The fix is to start the sum at 0 and divide by size()-1, which gives a plain mean of the n-1 pair values. I also rewrite the comment to match.

The edge case is a single-document story. The old code returned 1 for it, but it will now compute 0/0, which is NaN for doubles. I need to confirm that callers always pass stories with at least a start and an end document, which seems probable. The same method is copied in the sibling cohesion filter classes and needs the identical fix. Tests should pin the new values, such as 0.25 where 0.4375 was expected before.